In the custom effect screen, the field that holds the recorded voice file's path is named `title`. That name suggests a display title and makes the recording flow hard to follow. The field should be named for what it holds. Behaviour must not change.

In `CustomEffectHandler`, when a recording finishes, the handler takes "bundle_filepath" from the message bundle and stores it in `activity.title`. It also stores "bundle_data" in `voiceData`. If the path is non-empty, it overwrites `voiceData` with `FileUtil.readFile` of that path. The field is declared as `String title, voicesDir` in `CustomEffectActivity`. It is really a voice file path, next to `voicesDir`, so I'll rename it `voicePath`. The three uses in the handler and the declaration change together.

This is a rename only. The `TextUtils.isEmpty` check and the file-over-bundle precedence stay exactly as they are. Any other place that reads `title` in the activity or elsewhere still needs a look, so the build doesn't break. The compile is the main check. A test should confirm that a non-empty path still causes the file's bytes to replace the bundle bytes, and that an empty path keeps the bundle bytes.